Callers of the palette enhancement repository have no way to wipe its locally stored state. They need the uploading, tracking and processed records cleared together, so that a reset never leaves the tables partly emptied and out of sync with one another.

The repository wraps a remote and a local source. Its public methods cover the network flows, such as tracking an enhanced image and reporting the conversion event, but nothing exposes a reset of local data. The local source probably already offers a clearTables operation that empties the uploading, tracking and processed tables. If callers reached it directly, or if it ran its deletes one by one, a failure partway through could leave some tables empty and others still populated.

I plan to add a suspend method on the repository that wraps localSource.clearTables() in Room's withTransaction on localSource.db. That way all three deletes commit or roll back as a unit. I'm using withTransaction rather than a @Transaction DAO annotation because the clearing logic sits on the local source rather than a single DAO. The only other change is the import. I still need to check that db is accessible from the local source. A test should fill all three tables, call the new method and assert every table is empty. It should also pin down that a failure during clearing rolls back, leaving all rows intact.